Stopping a batch BOM ENC change doesn't fully stop it. After the stop flag is set, the job keeps going with the next type and still sends that type's first chunk. A stop should end all remaining work at once, so no further chunks go out for any type.

The run method walks typeMap with an iterator and processes each type in chunks. After each chunk it reads "opProgressStop" from pageCache, and if the value is "1" it breaks. That break only leaves the inner chunk loop. The outer while over the types goes on, so the next type sends its first chunk before the flag is checked again. The existing comment describes exactly this behaviour.

I'll put a label on the outer while and break to that label. That leaves both loops at the same check, which keeps the stop point where it is. Setting iterator state or adding a second flag check at the top of the outer loop would do the same thing with more moving parts. Code after the type loop, such as the success count and any final status update, still runs after a stop. I need to check that it reports a stopped run correctly. A test should set the stop flag during the first type and confirm that nothing is sent for the later types.